Request bodies built by the JSON-RPC body factory leave out the protocol version member. Every request it builds should carry the JSON-RPC 2.0 version field alongside method, id and params. Endpoints that enforce the 2.0 spec may otherwise reject or misread the calls, and the sized buffers must still hold the extra text.

Both body-building paths, the one taking an id prefix plus a numeric id with a delimit flag and the one taking a byte-array id, write the method field, then the id, then the params. Nothing in between writes the version member. A version2_0Field constant probably already exists in the class, and if so only the calls that write it are missing. The fix is to write the version right after the method in both paths, so every caller gets it without changing its own code. I could instead add it at each call site or fold it into methodField, but inserting one step in the shared writers keeps the field constants separate and applies the change the same way everywhere.

The buffer sizing matters just as much. fieldsLength sums the fixed field texts plus 6 spare bytes, and callers add the method and id lengths to it. Without counting version2_0Field, the version text could overflow the sized buffer or force a regrow, so I add its length to the sum and update the comment. A test should check the exact bytes each path produces, including the version text, and that a buffer sized from fieldsLength fits the body with no slack lost.